The quick-access remove confirmation listener is written against helpers with unclear names. It uses one-letter Intrinsics methods, reads the adapter's list through an opaque field chain (adapter.t.f), and starts the background removal through f.k_2.a with a numeric flag argument. Nobody can tell what it does without tracing those names, and it does not match the Kotlin and coroutines APIs the rest of the app is moving to. The listener should read as plain, standard calls. Its behaviour must stay the same: the item leaves the shown list first, and the stored entry is then removed off the main thread.

When the remove dialog is confirmed, the listener null-checks owner, item and context through Intrinsics.e. If the owner's adapter is unset, it throws through Intrinsics.j. It then reads the current list via adapter.t.f, checks it with Intrinsics.d, copies it into a new ArrayList, removes the item if present and submits the copy. It re-reads the adapter, again throwing if unset. Finally it launches RemoveQuickAccessCoroutine in the owner's scope through f.k_2.a with Dispatchers.b, a 0 start argument and a 2 default mask. None of those names say what they do. The same pattern is being cleaned up in the bookmark delete listener, the focus change listener and the ad blocker, and this listener should match them.

I'll use the named equivalents: checkNotNullParameter, throwUninitializedPropertyAccessException, getCurrentList and checkNotNullExpressionValue. The launch becomes BuildersKt.launch with the owner as scope, Dispatchers.getIO(), which matches how Dispatchers.b-style arguments are read in the other files, and CoroutineStart.DEFAULT. The mask of 2 appears to mark the start argument as defaulted, so DEFAULT is the faithful choice, though I'll double-check that. The ad blocker keeps a SuspendLambda subclass. Here, like the bookmark and focus listeners, I'll pass a Function2 lambda that calls a suspend function removeQuickAccessCoroutine(owner, item, context, continuation). That function has to exist in RemoveQuickAccessCoroutineKt and carry over the old coroutine's work, which I still need to confirm.

Ordering matters. The copy must still be submitted before the launch, so the item leaves the UI before storage is touched. A fresh list instance must still be submitted even when the item isn't present. Tests should check several things: after a click the adapter's current list is a different instance without the item; the launch targets the owner scope on the IO dispatcher; and a null adapter throws the uninitialized-property exception before anything is launched.